Other parts of the app need to ask the application object two things it cannot answer today. The first is whether the user has accepted the privacy policy on the consent dialog. The second is the time at which a record query for a given device, channel and date is sent. Without these, those callers cannot decide whether to send the user back to consent, or stamp their record queries.

The application class holds shared state such as the network callback. It has no way to report the consent state, even though the consent dialog already records it. The dialog clears the LocalStore flag "first_show_permission_dialog" once the policy is accepted. So I can read that flag with a default of true. A fresh install with no stored value then counts as not accepted. I return an int rather than a boolean because callers in activities compare against the POLICY_ACCEPT_FALSE and POLICY_ACCEPT_TRUE constants that BaseActivity now defines, so the answer must use the same values. That means App has to import BaseActivity. The record query helper only needs to take the parameter map, log it with Timber together with the current time, and return that time. I still need to check that Map and Timber are already imported in this file.

A test should pin down three cases for the consent check. With the key absent, the answer is POLICY_ACCEPT_FALSE. With the key stored as false, it is POLICY_ACCEPT_TRUE. With the key stored as true, it is POLICY_ACCEPT_FALSE. For the query time, a test should check that the returned value falls between currentTimeMillis readings taken just before and just after the call.